Some Java sources in the app and its tests are indented with two spaces. Wrapped call chains and long expressions in those files use a four-space continuation. Examples are the fingerprint prompt dialog, the pending alert dialog, the assets downloader and the login tests. The rest of the codebase is expected to use four-space indentation with eight-space continuation. Reindent these files to that convention so the style is consistent. This keeps diffs clean and stops the formatter from churning every time someone touches them. Behaviour must not change.

FingerprintDialog is a DialogFragment. In onCreateDialog it builds an AlertDialog with the fingerprint_touch_sensor message and a cancel button. In onResume it creates a CancellationSignal and calls FingerprintManager.authenticate. If authentication succeeds, it clicks the host activity's loginButton and dismisses. On an authentication error it calls dismissAllowingStateLoss. In onPause it cancels the signal. All of this is correct as it stands. The only problem is layout. The class body uses two-space steps and the builder chain continues at four spaces, which breaks the project's four-space and eight-space style.

The plan is a pure whitespace reformat. Every nesting level doubles from two to four spaces, and the wrapped builder calls and the FingerprintManager cast move to an eight-space continuation. I will keep the statements, their order and the anonymous AuthenticationCallback exactly as they are. Restructuring the callback into a named class is possible, but it would mix a logic change into a formatting one and make review harder.

The same treatment applies to the sibling files in this batch: PendingDialogFragment, AssetsDownloader and LoginTest. In the longer files I will watch closely how braces close. The reflow shifts closing braces around the nested Runnables and try blocks, so a misplaced brace could quietly move code into a different scope. Other files in the set probably need the same pass, and I should check them with a formatter set to four-space indent and eight-space continuation. No new test is needed. The existing Robolectric LoginTest should keep passing unchanged, and that confirms the reformat left behaviour intact. Compiling both app and test sources catches any brace mistakes.